The trailer gallery breaks when the server returns a trailer list with no rows. The background fetch throws instead of finishing, so the screen never settles into an empty gallery. The wanted outcome is an empty gallery with the progress indicator hidden and no error alert. There should be a test for this case. It needs the same throwaway loopback server that a trailer service test builds inline today, so that one-shot server should be shared by both test classes rather than copied.

In TrailerGalleryActivity, a non-null result from the fetch makes the code call xp.setData() and then update the flag and the lists. setData reads the first row. So a list whose count is zero, such as a reply with <nr>0</nr>, makes the task throw, and the progress spinner is probably never hidden. Skipping the whole result is the wrong fix, because an empty list is a real answer and should still replace what is shown. I will guard only the setData call with v.size()>0. setFlag and the runOnUiThread update still run, so the adapter ends up empty.

To test this I need a server that answers exactly one request with a fixed raw reply. TrailerServiceTest already builds one inline in aReplyWithoutTheSizeEndsThePollAndPollingGoesOn. It binds a ServerSocket on a free port on loopback, reads the request on a thread, and writes back a canned body. I will move that into a static serveOnce(reply) in TrailerTest that returns the base address. The service test will import it and add its path to the result. This also lets TrailerServiceTest drop the IOException, InetAddress, ServerSocket and Socket imports.

The new gallery test launches TrailerGalleryActivity with a url from serveOnce pointing at a list reply that has <xs>1</xs><nr>0</nr>. It waits until R.id.progress is INVISIBLE, then checks that the gallery adapter count is 0 and that no alert is showing. Before the fix, the task throws at this point.